The central game/client object is named Biome. The name suggests world-generation terrain data, but the class actually holds the screen dimensions, font renderer, settings, session, the macOS flag and the system clock. Code like Biome.getSystemTime() in the container screen's click, drag and return-animation timing reads as if timing came from terrain. I want the class renamed to GameContext everywhere it is referenced, with no change in behaviour, so that GUI and other code reads honestly.

The container screen reads the clock in five places. It computes the fraction of the returning-stack animation from the elapsed time divided by 100. It detects a double click by comparing against lastClickTime with a 250 ms window. It spaces single-item drops while the player holds a stack over a mergeable slot. It stamps returnStartTime when a stack starts flying back. Every one of these calls goes through the static Biome.getSystemTime(). The screen also reaches the owner field, typed in InputScreen, for keys.dropKey. Nothing here is wrong at runtime. The problem is only the name, which misleads anyone who reads the code.

I'll rename the type itself and not add a separate timing helper. The same object is passed as owner to screens, constructors and static accessors such as getInstance, getDefault, getSettings and create, so a wrapper would only split the confusion in two. In this file the change is mechanical: each Biome.getSystemTime() becomes GameContext.getSystemTime(). The arithmetic, the 100.0F divisor, the 250L threshold and the lastClickType check all stay exactly as they are.

The rename has to land in every dependent file in the same step, or the build breaks. That includes InputScreen's owner field and init signature, the isMacOs checks, LoadingScreen, RecordStore, list entries, commands and renderers. Variable names like biome or biomegenbase can stay for now. Any test should confirm that the project compiles and that double-click detection and the return animation behave the same as before the rename.